The SIP references page picks its detail section by comparing raw integers: classifier ids 0, 2, 5, 6 and 11, and a web version id of 23. Nothing in the code says what these numbers stand for, and comments have to explain them. If the EMF packages ever number their classifiers differently, the page quietly shows the wrong section or none at all. I want each branch to name the model type or version it means, using what the J2EE common, web service client and version-constant definitions already provide. The same holds for the bare 13/14/50 version ids in the SIP tooling and the type-dialog flag. Behaviour should not change.

Today SipReferencesPage takes the EPackage of the selected EObject. If that package is Webservice_clientPackage.eINSTANCE and the classifier id is 0, it sets up the service reference section. Otherwise it switches on a type code. Case 2 is resource refs, case 5 resource env refs, 0 EJB refs, 6 EJB local refs, and 11 message destination refs. Inside the resource-ref branch it casts the container to WebApp. A version id of 23 picks ResourceReferences20DetailSection, and anything else gets ResourceReferencesDetailSection.

The numbers themselves are the trouble. Only the comments tie 0 to a service reference and 23 to the older detail section. The switch cases have no explanation at all, and a reader has to open the generated package interface to decode them. These ids belong to EMF's generated packages, so they are not guaranteed stable. If a classifier is added or reordered, these literals go stale and nobody is told.

My fix is to refer to the generated constants by name. I use Webservice_clientPackage.SERVICE_REF for the service reference check. The switch cases become CommonPackage.RESOURCE_REF, RESOURCE_ENV_REF, EJB_REF, EJB_LOCAL_REF and MESSAGE_DESTINATION_REF. The version check becomes J2EEVersionConstants.WEB_2_3_ID. These are compile-time int constants, so they are legal as case labels. The switch keeps compiling unchanged apart from the two new imports. I could have compared with EClass instances instead, for example eClass() == CommonPackage.eINSTANCE.getResourceRef(). That would be more robust than ids, but it would turn the switch into an if-chain and make the change larger. Named ids are the smallest step that removes the guesswork. Some comment text becomes redundant once names are in place, so I trim it. I keep the note that a container other than WebApp makes the cast throw, because that behaviour stays.

The one thing to be careful about is that the type code in the switch has to come from the same package as the CommonPackage constants. The code that computes type sits above this switch and still needs a look to confirm that. If it can come from another package, CommonPackage ids would match by accident, exactly as the literals do now. So this change neither fixes nor worsens that. I also need to confirm each constant's value equals the literal it replaces: SERVICE_REF should be 0, RESOURCE_REF 2, and so on, with WEB_2_3_ID equal to 23. Otherwise the change alters behaviour.

The same cleanup applies elsewhere in the SIP tooling. AddSipSecurityConstraintDataModel, SipContextParamMainSection and AddSipListenerWizardPage compare against 14, which becomes J2EEVersionConstants.J2EE_1_4_ID. SIP_J2EEVersionUtil defaults to 50 and maps "1.0" to 13 and "1.1" to 14, which become JEE_5_0_ID, J2EE_1_3_ID and J2EE_1_4_ID. SIP_JavaEEQuickPeek sets 50 for version 11, which becomes JEE_5_0_ID; that class already implements J2EEVersionConstants, so no import is needed there. SipServletDetailSection passes 2 to JavaUI.createTypeDialog, which becomes IJavaElementSearchConstants.CONSIDER_CLASSES. The comments that quote raw numbers should be reworded to match.

For tests, I would select each reference kind on the page: EJB, EJB local, resource, resource env, message destination and service ref. Each should show the same detail section as before. A resource ref under a Web 2.3 app should get the 2.0 section, and one under a later version should get the standard one. A small check that the constants equal the old literals would also catch any mismatch. On the version side, convertSipVersionStringToJ2EEVersionID should still return the 1.3, 1.4 and Java EE 5 ids for "1.0", "1.1" and any other string.